The fake torch island view is full of bare numbers: the island's 216×292 dp size, gravity 1 and 81, shape 1, visibility 8 and 0, and 1073741824 for the measure mode. Comments are the only thing explaining them. The same island size is also typed out again in the host view and in the hooks, so the copies can drift apart. I want this view to read in terms of the platform's named constants and one shared island size. Rendering, layout and the fallback toggle must behave exactly as they do now.

TorchIslandFakeView builds a transparent, outline-clipped FrameLayout. It sizes itself from specs.dp(context, 216.0f) by specs.dp(context, 292.0f). It sets its own layout params with gravity 1 and adds a track placeholder and an oval switch placeholder, both with gravity 81. The switch starts at visibility 8. onMeasure ignores the parent and forces both dimensions with mode 1073741824. setFallback swaps 8 and 0 between the two children. All of this works. The problem is readability: each raw integer needs a comment to decode it, and the comments can go stale without anyone noticing.

The island size is the bigger concern. TorchIslandHostView computes the same 216 by 292 dp target, and TorchIslandHooks uses the same pair when it measures the plugin view. If one copy changes and the others do not, the fake and real islands disagree in size. I want these call sites to read ISLAND_WIDTH_DP and ISLAND_HEIGHT_DP from TorchIslandSpecs, and TorchIslandSpecs has to carry them. The other places that pass 216 and 292 should switch in the same pass, along with the hooks' seekbar sizes. TorchIslandSpecs.dp itself should name TypedValue.COMPLEX_UNIT_DIP instead of 1.

For the Android integers I use the framework constants directly rather than local aliases: Gravity.CENTER_HORIZONTAL, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, GradientDrawable.OVAL, View.GONE, View.VISIBLE, View.MeasureSpec.EXACTLY and Color.TRANSPARENT. Another option is to keep the numbers and improve the comments. That still leaves readers trusting prose over code, so I rule it out. Once the names are in, the comments that only translated numbers have nothing left to say and can go. The comment about the 22 dp bottom margin stays because it explains intent. So do the notes about dp truncation and about the switch margin depending on switch size.

Every replacement has to be value-identical, because nothing about behaviour should move. Gravity.CENTER_HORIZONTAL is 1, BOTTOM is 80, so BOTTOM | CENTER_HORIZONTAL is 81. GradientDrawable.OVAL is 1, GONE is 8, VISIBLE is 0, MeasureSpec.EXACTLY is 1 << 30, which is 1073741824, and Color.TRANSPARENT is 0. The shared size constants must be 216f and 292f exactly. dp truncates, so even a small change would shift pixel sizes on some densities. The ARGB integers passed to setColor and setStroke stay as they are here; they are colour values rather than named framework flags, and renaming them is a separate decision.

In the host view, the 350 ms literal in syncState's postDelayed should use the existing DETACH_DELAY_MS. Its doc comment currently only says it mirrors that literal and carries @Deprecated. Once the constant is the single source, the comment should describe what the delay is for and the deprecation should come off. The hooks need the ViewGroup import if they don't already have it, for MATCH_PARENT.

A test should pin down that the fake view measures to exactly dp(216) by dp(292) whatever specs the parent passes. It should check that its own layout params carry gravity CENTER_HORIZONTAL and that both children sit at bottom-centre. The switch should start GONE. setFallback(true) should show only the switch, and setFallback(false) only the track. A small check that the spec constants equal 216, 292 and the seekbar values would catch accidental edits.